A Support Tracker validator's view page fails to render once its configured project or its mapped credit custom field has been deleted in JIRA. Admins should still be able to open the workflow view, with the missing piece left out instead of the page crashing.

In the velocity-params code of STValidatorFactory, the stored proj arg is parsed to a long and passed to projectManager.getProjectObj, and project.getName() is called on the result. After the single STMap for that project is found, customFieldManager.getCustomFieldObject(stMap.getNumberId()).getName() is called as well. Both lookups return null once the project or field is deleted, so a stale workflow descriptor throws a NullPointerException and the view cannot be shown. I'll guard each lookup and skip the PROJ or "credit" entry when it is null. The template probably already has a fallback such as "(no project)" for an absent value. That seems better than throwing or putting in placeholder text here.

StMapConfig.getProjName has the same unchecked getName call, so it needs the same guard and should keep the submitted projName when the project is gone. Tests should remove the credit field and check the view still renders "<b>Support</b>:". They should remove the project and expect "(no project)". The mapping edit page should still return "edit" and contain a form.